HexUtil.toHex is hard to read: the byte-to-hex conversion is buried in nested StringBuffer and String.valueOf wrapping, and its parameter has an unclear name. It should read plainly while producing exactly the same two-character output for every byte, including negative ones.

Today toHex copies the byte into an int and adds 256 when it is negative, so it lands in 0..255. It then builds the result by nesting StringBuffer and String.valueOf calls around nibbleToHex of the high nibble (i >> 4 & 0xf) and the low nibble (i & 0xf). All of that wrapping does nothing beyond joining the two nibble strings. Because nibbleToHex returns a String, plain concatenation of the two calls gives the same result. There is no risk of numeric addition, which would happen if it returned a char. I keep the sign adjustment and the masks as they are. I also rename byte0 to value, which only makes the method easier to read. The method signature keeps its types, so callers should not need to change.

A test should pin down outputs across the range. Per the existing comment, (byte) -1 must give "FF". It should also check 0, a small value such as 0x0F where the high nibble is zero, and 127 and -128 at the signed boundaries. Each result should be exactly two characters.